In the bookmarks screen, pull-to-refresh stops syncing briefcases after one sync fails. The error is shown once, but later pulls do nothing. A failed sync should still be reported to the user, and the next pull should sync again.

The refresh pipeline maps each pull onto an inner chain that calls sync(), observes on the main thread and clears the spinner in finallyDo. The subscriber's error callback calls Utils.userError with "Can not update bookmarks". The error probably propagates out of the inner chain and ends the outer subscription. After the first failure nothing is listening to pulls anymore, so the user can no longer refresh.

One fix is to swallow the error inside the inner chain with onErrorResumeNext. I would rather keep the chain as it is: report the error with doOnError, then add retry() so the whole chain resubscribes and waits for the next pull. The final error callback then only logs through Timber.e. One edge case needs a check: if the outer refresh source emits on subscribe, retry could loop and resync at once. finallyDo still clears the spinner on failure. A test should fail one sync, pull again, and check that sync runs a second time, the error is reported once per failure, and the spinner is cleared each time.